When the relay reservation handler builds a circuit multiaddress, it calls `Protocol.fromCode(421)` and `Protocol.fromCode(290)`. A reader cannot tell which protocols these are without looking up the codes. The protocols should be referred to by name so the address layout reads clearly and is harder to get wrong.

After a reservation succeeds, `RelayReservationHandler` takes the relay's address components and appends three entries with `Arrays.copyOf`. The first is the protocol for code 421, the second is the relay's `peerId`, and the third is the protocol for code 290. It then pairs the result with `ownPeerId` in a `Multiaddr`. The comment above that block says the appended parts are the relay's peer id and protocol 290. The numeric `fromCode` lookups make the reader cross-check the codes by hand. I'll use the named constants `Protocol.P2P` and `Protocol.P2P_CIRCUIT` in the same positions. This matches how `ProtocolHandler` now passes `HandshakeState.INITIATOR` instead of a bare 1.

The output should stay identical, but that only holds if those constants map to 421 and 290. I still need to check that in `Protocol`. The comment that still says "protocol 290" may want a touch-up. A test should build a reservation and assert that the last three components are the P2P protocol, the relay peer id, and the circuit protocol, in that order. It should also assert that they equal the `fromCode(421)` and `fromCode(290)` results.